Padding on a view rect is not applied consistently. The sign of the padding depends on which attach method was called and how often, so calling attachToBottom or attachRightMost more than once flips it back and forth. Top rects also appear to pick up vertical padding in more than one place. Padding should always move a rect inward, away from the edge it is attached to, however the rect got its position.

Right now attachToBottom and attachRightMost negate padY_ and padX_ directly before they set viewPos_ and call calculateViewPosition. A second call to either one cancels the first negation, and a rect that reaches POS_BOTTOM or POS_RIGHTMOST some other way never gets the sign change at all. On top of that, getY adds padY_ to rect_.top, while the later switch on viewPos_ sets y = padY_ for POS_TOP. Vertical padding therefore probably lands twice for top rects, and it leaks into every caller of getY whatever the position.

I will move the sign change into the position switch, next to the lines that set y_ for POS_BOTTOM and x_ for POS_RIGHTMOST, so it lives with the edge it relates to. The attach methods then only set viewPos_ and recalculate. getY goes back to returning rect_.top, and the POS_TOP case uses 0, so padding is applied only once. I still need to check how often that switch runs for the same rect, because a repeated run would negate the padding again. I also need to check that callers of getY did not rely on the padding being folded in. Tests should pin down the final x and y for the top, bottom and rightmost positions with non-zero padding, including calling the attach method twice.